The thumbnail selection alphas, 80 for dimmed and 255 for opaque, are hard-coded literals in the click listener. The same pair is also repeated in the adapter. Changing the dimming level means hunting down every copy, and the copies can drift apart. Both places should use one shared definition.

Right now ThumbnailClickListener's onClick toggles thumbnailSelected[position]. On deselect it calls setMyAlpha(thumb, 80) and clears the background. On select it calls setMyAlpha(thumb, 255) and sets the border drawable. ImageAdapter's getView applies the same 80/255 pair when it rebinds a thumbnail. Its comment even says the listener "applies the same pair", so the coupling is explicit but enforced only by convention. ImageSelectPage already declares UNSELECTED_ALPHA and SELECTED_ALPHA with those values, but they are private, so neither the listener nor the adapter can reach them.

I'll relax those constants to package-private and have both the listener and the adapter refer to ImageSelectPage.UNSELECTED_ALPHA / SELECTED_ALPHA. That avoids defining yet another copy locally. The adapter's comment should stop quoting the numbers so it can't go stale. Behaviour is unchanged. A check should confirm that toggling a thumbnail and then scrolling it back into view gives the same alpha and border state as before.